The cashier's order code still works with its own copy of the order bean. That copy lacks the order id and the "is this my order" flag, and it duplicates the shared order model. The audit and cancel permission checks, and the rest of the order flow, should use the shared bean. Then one model serves every screen and the new fields reach the permission logic.

Step5Util's hasOrderAudit and hasOrderCancel take the cashier-local OrderBean by its fully qualified name. They compare OrderStatusEnum.get(orderStatus, orderZt) against TEMP_SAVE, and hasOrderCancel also accepts AUDIT. The order list, adapter, presenter and OrderListResult are moving to com.torlelio.view.order.model.OrderBean, which gains id and isMe. After that, the beans handed to these helpers are the shared type, so the old parameter type would no longer compile against callers. I keep the fully qualified form and only swap the package. That avoids adding an import that might clash with another OrderBean used elsewhere in this class.

The shared bean still needs getOrderStatus and getOrderZt returning the same values, and that is worth confirming. The permission logic itself stays unchanged, and nothing here uses isMe yet. Any remaining references to the old bean, such as Gson parsing or intent extras, probably need checking too. A test should pin TEMP_SAVE as allowing both audit and cancel, AUDIT as allowing cancel only, and other statuses as allowing neither.